Upgrading the database schema does not reset the music-update table the way it resets the lyrics table, so raising the database version cannot be relied on to rebuild both cleanly. Searching lyrics with no search text can also crash before the "show everything" path runs. Both tables should be dropped and recreated on upgrade, and a null search should not crash.

In onUpgrade the helper drops LYRICS_TELUGU_TABLE correctly. The second drop uses CREATE_TABLE, which is probably the CREATE statement string rather than a table name, so the resulting "DROP TABLE IF EXISTS ..." is malformed SQL. It either fails or leaves the notification table alone before onCreate runs. Since DATABASE_VERSION is still 1 this has not bitten yet, but the next version bump would. The fix is to drop NOTIFICATION_TABLE by name, mirroring the lyrics drop. I also want the comment on DATABASE_VERSION to warn that saved updates are lost too, not just lyrics.

fetchCountriesByName already handles a null or empty inputText by querying everything. However, it calls Log.w(TAG, inputText) first, and Android's logger probably rejects a null message, so the null branch is never reached. Logging String.valueOf(inputText) keeps the log line and avoids the crash. A test should call fetchCountriesByName(null) and get the full cursor, and should run onUpgrade and then confirm both tables exist and are empty.